The shared helpers that record stores depend on are being reorganised across the project: the callback passed to `decrypt`, the label-normalisation helper, the entry-update call, and the data source's database field and row reader. RecordStore still uses the old ones, so it no longer lines up with its collaborators. It needs to build against the reorganised API while keeping exactly the same behaviour. That covers the label-migration pass and the ordered loading of definitions.

RecordStore does three things through these collaborators. Its `decrypt` takes a callback object. For kind 9 it falls through to a loop that reads pages from `entryStore`, normalises each entry's label, and skips labels already in normalised form. It rewrites the rest through a `UiFactory` call and ORs the boolean result into `changed[0]`. Separately, it queries the "definitions" table in ascending id order through the data source's database handle and turns each row into a value with a load call using false. The sibling classes TaskAdapter and LedgerQueryTask are moving to a `Scanner` parameter, to `KeyBuilder` for normalisation and to `source.db`. RecordStore is probably broken until it follows suit.

This is a mechanical rename. I switch the parameter type to `Scanner`, normalise labels through `KeyBuilder.normalizeRecord`, rewrite entries through `UiFactory.moveEntry`, and use `dataSource.db` with `readRow`. I keep the expression order `moveEntry(...) | changed[0]`. With the call on the left of a non-short-circuit OR, every differing label is still rewritten after `changed[0]` turns true. I also keep the `equals` skip, the paging loop, the "id ASC" ordering and the false argument unchanged. I won't restructure anything else, because the goal is a pure re-pointing. Whether `moveEntry` really has the same contract as the old update call still needs a look at `UiFactory`.

Other implementers of the same interface probably need the same signature change, and that still needs checking across the project. Tests should pin down two things. The kind-9 migration should rewrite only labels whose normalised form differs and report true when any rewrite changed something. The definitions loader should return values in ascending id order.